When the e-book/product detail screen receives fresh product detail, the tab selection stays wherever the user left it instead of returning to the detail tab. Also, for charged APK products, the button label is overwritten with installed/not-installed text when it should keep its charged-product label.

When a new `mProductResourceBean` arrives with a matching productId, the code replaces the bean and calls `showProductDramaListFragment()`. It does not touch the `productIntroduce` selector, so the previously chosen tab stays checked. The shown content and the highlighted tab can then disagree. I want to check `R.id.product_detail` before showing the fragment. That call may fire the group's checked-change listener, so I still need to see what that listener does. Repeated fragment switching or redundant work would be unwanted there.

`refreshProductButtonInApplicationText` currently acts on any product whose type is "apk". It queries `CommonUtils.checkAPPExist` and rewrites the button text, including for products flagged "charge". Those should keep their own label. I prefer a guard in this condition over patching every caller, because all package-change refreshes pass through here.

`getProductFlag()` may return null, which would throw on `.equals`. That needs a look, or the comparison can be written from the literal side. A test should cover both behaviours. A charged apk keeps its label after install or removal events. A free apk still toggles its label. Refreshed detail always lands with the detail tab checked.